The second article detail screen no longer fits the shared activity base, title bar, news DAO and article model, which have moved to new names and calls. It still hooks the old setup method, uses the old static title bar, asks the DAO for saved items the old way, and parses incoming JSON with the old method. The screen should build and behave as before. That means back on the left, refresh on the right, and a favourite button only when the article is opened by id. It should match the other article, news and recommend screens.

Right now ArticleContentTV2 overrides a final setupTasks, calls super, styles the title, and then uses the static TitleBar. It sets the finish action on the left and the refresh action on the right. When no "ArticleJson" extra arrives, it adds the favourite action with addAction(…, 0). getSavedArticles fills activity.bets from dao.getArticles() the first time only, while bets is null. The JSON branch of onCreate builds an ArticleItem with parseJson. All of these are names the shared code is dropping. The hook is marked @Override, so keeping the old name would fail to build. It would not quietly go unused. The fix is to override the new title-bar hook and call the per-instance titleBar with its new add-button call. I also use the DAO's new getter, the model's fromJson, and rename the field to articleItem so it matches the sibling ArticleContentTV.

The riskiest part is ordering. The comment says articleJson must be read inside this hook before onCreate tests it. I still need to confirm the base class calls the new hook early enough. The new add call takes no index, so I should check where the favourite button ends up next to the others. getFavouriteNumbers is an odd name for saved articles. I should look at what it actually returns before trusting it as the same list. Any code that reaches activity.article, such as the actions or load tasks, has to change together with the rename.

A test should pin down these points. Opening by id shows the favourite action, and opening with JSON does not. The left action finishes the screen and the right action refreshes it. The JSON path fills in title, date and editor. The saved list is loaded only while bets is null.